VipAgreementStatusEvent is being moved out of the vip agreement package into the shared vip event package, so it sits with other VIP events and is not tied to the agreement flow. This screen still imports it from the old location and must follow the move.

This activity imports VipAgreementStatusEvent from the vip.agreement package, next to VipAgreementSuccessEvent. The class is moving to com.kwai.sogame.subbus.payment.vip.event. Once the old class is gone this import stops resolving and the screen no longer compiles. Only the import path needs to change. The class name stays the same, so any subscriber methods or posts here that use it should keep working as they are. I'm not adding a forwarding class in the old package. It would keep two locations alive and invite confusion about which one to use.

VipAgreementSuccessEvent stays in the agreement package for now, so its import is left alone. Every other file that imports the status event needs the same fix. I'll search the project for the old package path to catch them all. The check is a clean build, and then confirming the screen still receives the agreement status event and updates, since event bus subscribers match on the class type.